The mp4 mux wrapper in com.v2.nhe.fullrelay still points at the old com.nmmf.fullrelayjni package for its native proxy and callback types. That package is probably not where the project declares the mux JNI bindings, so recording and cloud-download muxing can't build or reach the native library. The wrapper needs to use the mux bindings' real package.

Today Mp4MuxProxy imports TCPBufferCallback from com.nmmf.fullrelayjni. It names com.nmmf.fullrelayjni.Mp4MuxProxy in full in three places: the mProxy field, the static getVersion (AM_mp4mux_proxy_Get_Version), and init, which creates the proxy and calls AM_Mp4mux_Proxy_Init(0). The full names are needed because the wrapper's own class is also called Mp4MuxProxy, so they stay fully qualified and I only change the package, to com.lanmetro.fullrelayjni. The mux callback is declared there. I keep it separate on purpose. The TCP-buffer code is moving to the callback in com.arcsoft.fullrelayjni, which looks like an obvious shared choice, but that interface has a different shape. Its HandleTCPBufferCBType carries a byte[], and it adds HandleTCPBufferCBInternal. The mux callback has HandleTCPBufferCBType(int, int, String) and HandleTCPBufferCB(int, String). Merging the two would break one side.

JNI symbols encode the package name, so I still need to check that the native mux library exports functions for the lanmetro package. The download Request imports the arcsoft callback while using this wrapper. If it hands that callback to the mux, it needs a look. A test should pin down that init gets a handle back and that getVersion returns the native version string.